The IR code save flow on the AC brand matching screen still types its success and error callbacks against a response class from a separate commandcallback package. Other screens import equivalent response classes from several different packages. The app should use one response type, the one that lives alongside RequestInfo and ResponseCallback in dalvevio.request. Each overridden callback then matches what ResponseCallback declares, and this screen compiles and behaves the same as the rest.

ACBrandMatchActivity overrides error and success on two anonymous ResponseCallback instances. One handles the save request and shows a failure or success toast. The other goes to DeviceManager.sendIrCode and shows a warning via ToastUtil on error. Both take a Response imported from commandcallback, while RequestInfo and ResponseCallback come from dalvevio.request. Other screens import Response from callback, request or commandcallback as well. That split is the problem: the callback parameter type should come from the same package as the callback. The consolidated type there is Response2, so these overrides need that type to keep matching their supertype.

A generic wrapper or an adapter that converts the old Response would add a layer for no benefit. These overrides call super and show toasts, and the save success path also finishes the activity and posts an event. None of them reads fields from the response. So here the fix is just the import and the parameter types. All super calls, toast messages and the timeout override stay as they are. The line in the success path that finishes the activity before posting the event also stays where it is.

I also need to check that the types still line up with the other screens. The Kotlin HybridCurtainOneControlHandler used Response<*>, and it should take the same non-generic type. Some screens also change other request calls, such as reading the tag instead of the param in FanControlActivity. Those changes are probably separate from this screen. The main check is that the project compiles with every override resolving. Beyond that, a test should confirm that a successful save shows the success toast and a failed save shows the failure toast, both on the save request and on sendIrCode.